The icon-building code for the logs screen carries a dead local in each of its five icon builders ("save", "delete_sweep", "keyboard_double_arrow_down", "keyboard_double_arrow_up" and the one starting at moveTo(720, 880)). Each reads the default fill type into an int named `$i$f$addPath`, which nothing ever uses, and the file imports the defaults class only to support that read. This is noise that confuses readers and may trigger unused-variable warnings. The icons should be built exactly as they are today, just without the unused value and its import.

Each icon getter in this file follows the same pattern. It checks a cached field, and if the icon is null it creates an IconVectorBuilder with the name, 24×24 size and 960×960 viewport, and an opaque black SolidFill from 0xFF000000. It then assigns VectorDefaults.DEFAULT_FILL_TYPE to a local int called `$i$f$addPath` before starting an IconPathBuilder and issuing the path commands. The local is never read anywhere in those blocks. Its odd name is unclear, and from how it is placed it looks like a leftover marker rather than an input to anything. The builder and path calls never receive it, so whatever fill type the path ends up with comes from somewhere else.

I'm deleting those five assignments. That leaves VectorDefaults with no other uses in the file, so its import goes too. The other option would be to feed the value into the path-adding call explicitly. That would change the call signatures and goes beyond tidying, and it would state a default that is already the default. Plain removal keeps the behaviour identical.

Edge cases are small. Reading a static int constant has no side effects, so dropping the read cannot change how an icon renders, unless DEFAULT_FILL_TYPE is a computed property with side effects. That is unlikely, but worth a quick look at its declaration. I also need to check that no other line in this file mentions VectorDefaults before removing the import. Otherwise compilation breaks.

Other files probably contain the same pattern and are being cleaned the same way. Each one needs its import checked the same way. For tests, a simple check is enough: build each of the five icons and confirm the name, dimensions, fill colour and path data match what they were before. Since there is no behavioural change, a compile plus a snapshot or equality check of the generated vectors is the most useful assertion.